The seller tests lean on a helper that lives in the seller package: it builds OK replies, reads sent request bodies, reads toasts and dialog texts, finds and taps views, tracks started activities and toggles sign-in. Other suites, such as the case and goods tests, now need the same things, and each would otherwise copy them. The seller tests also carry local workarounds: a half-second sleep to get past the double-tap guard, a try/catch helper for polling a request field, and a hand-written failure JSON. I want one shared, project-wide set of screen and backend helpers that every suite uses in the same way.

Today SellerActionsTest calls a package-local `Seller` class for almost everything. `Seller.ok` wraps response data, `Seller.sent(backend.last(X))` parses the body of the last request to an endpoint, `Seller.toast`, `Seller.dialogTexts`, `Seller.shows`, `Seller.texts`, `Seller.view` and `Seller.tap` read and drive the screen, `Seller.login(false)` signs out, and `Seller.started` returns a started intent of a given class or null. CaseTest and GoodsTest do the same caller-activity dance by hand: they build a plain Activity, call a V3Router method, pull the next started intent and build the target activity from it. This code is generic, not seller-specific, so it belongs at the package root next to TestBackend.

I am splitting it along a clear line. Anything about requests and replies goes on TestBackend: `ok`, `fail`, `sent(endpoint)` and a waiting form, `awaitSent(endpoint, key, value)`. Anything about what a screen shows or does goes in a new root-level `Screens` class: sign-in and sign-out, routing from a plain caller, `next` and `awaitNext`, hosting fragments, phone-size layout, and finding, reading and tapping views. I prefer this split to simply moving `Seller` up a package. The backend already owns the recorded requests, so `backend.sent(FOLLOW)` reads better than parsing `backend.last(FOLLOW)` in a screen helper. For the same reason the hand-written 500 body in the no-data test becomes `TestBackend.fail("")`.

`Screens.next` throws an AssertionError naming the screen when the intent is missing or of another class. That makes `assertNotNull(Seller.started(...))` unnecessary; a bare call already asserts. In the signed-out follow test, the old code drained whatever the page had started while loading by calling `Seller.started(activity, Activity.class)`. The new version calls `Screens.next(activity, LoginActivity.class)` right after the tap, and `next` pops only one intent. I still need to check whether SellerActivity starts anything while it loads. If it does, `next` would see that intent first and fail, and this test would need a drain step again.

The gift test currently sleeps 500 ms because the get button ignores a tap within 500 ms of an earlier one (isFastDoubleClick). It also polls through a private `type()` helper that swallows parse errors. Sleeping in a test is slow and fragile. I want the view form of `Screens.tap` to get past that guard itself, which still needs confirming when I write it. I also want `backend.awaitSent(CLIENT, "type", "8")` to do the waiting on the request field, so the swallowing helper goes away. After that, the test only waits for "领取成功" in the dialog.

The other edits are mechanical. Imports drop `android.app.Activity` and `assertNotNull`, and add `Screens` and a static import of `TestBackend.ok`. `Seller.view` becomes `Screens.find`, which returns the shown TextView or null. CaseTest and GoodsTest switch to `Screens.routed`, which takes the screen class and a route lambda. Further suites probably follow the same pattern. Once nothing references `Seller`, I can delete it.

The tests should keep pinning the same behaviour. Following sends category 3, type 1, the user and the seller id, and toasts 关注成功. Following while signed out opens login and sends nothing. Reserving an uncrawled seller sends sid s7 and type 1 and shows the custom button title, while a crawled seller registers with type 2. The gift sends type 8 and shows success. The colour and no-data checks are unchanged. The helpers must not loosen any of these; `next` in particular is stricter than the old null-returning lookup.